The naming in the lone rider scene has drifted from its own documentation, and that makes the code harder to read. The Javadoc on the bike offset helper talks about "coeff", but the parameter is called "multiplier", and the sprite argument has the unclear name "so". The foreground speed variable is spelled "fradio" while its siblings are all "...ratio". The names should match their documentation and their neighbours. Behaviour must stay exactly the same.

At present applyBikeOffset takes a MovingSprite named "so" and a float named "multiplier". It adds a WobbleModifier with amplitude 20 times that value. The Javadoc above it describes the amplitude in terms of "coeff", and says a reversed camera makes it negative. The setup code already has a local called coeff that scales fgratio, dratio, fgdratio and the foreground value. So I'll rename the parameters to "sprite" and "coeff", which lets the doc and the signature agree. The foreground local is misspelled "fradio" next to the other "...ratio" names. It is used in two places, the VelocityModifier on the foreground tree Emitter and the one on the foreground bush Emitter. Both uses get the new name, "fratio", and the 500.0f * coeff expression stays as it is.

I'm choosing renames over rewriting the Javadoc because the doc's wording matches the local coeff the callers already use. VelocityModifier's constructor parameters are also getting renamed to minX and maxX, which matches its doc saying both arguments become the X velocity range. That is the same kind of consistency fix. Since these are pure renames of parameters and locals, call sites and arguments stay the same. Nothing should compile differently beyond the names. The wobble amplitude is still 20 times the coefficient, and the emitters still get the same velocity range. A test, if one is wanted, would pin down that the wobble amplitude and the emitter velocities are unchanged for a given coefficient.